The history album store returns bad pages: one page should hold 8 albums, but it can hand back 9, and on the last page it can hold a null entry. On top of that, saved history reloads in a different order from the one the user saw. Pages must be exact and the history must keep its newest-first order across restarts.

The paging loop walks orderedKeys and adds an item when i >= start && i <= end, then breaks once i > end. Because end equals page * 8 and is inclusive, each page takes up to nine keys, and the ninth overlaps the next page's first item. When end reaches count, albumMap.get can return null and be wrapped into an AlbumInfo. I'll make end exclusive: add while i < end, and break as soon as i >= end. That gives exactly indexes start to end-1 and fixes both symptoms. The existing start > count guard stays as it is. A test should pin down these cases: a full first page returns 8 items, consecutive pages don't overlap, and a partial last page has no nulls.

persist() builds its snapshot by iterating albumMap.entrySet(). That follows the map's own order, which can differ from orderedKeys. The constructor probably treats the saved order as newest first, so history gets reshuffled after a reload. Iterating orderedKeys and looking up each album keeps the two orders the same. This assumes every key in orderedKeys is present in albumMap, and that is worth checking. A round-trip persist-then-load test should confirm the order survives.